View extension helpers and the remote settings wrappers are imported from many scattered packages that differ from file to file. This file still pulls them from old core packages. It should use the consolidated locations, so the codebase has one source for these helpers.

Right now this file imports the settings wrappers NNSettingsBool and NNSettingsFloat from core.settings.remote. It takes the view helpers gone, layoutInflater and updateMargins from core.ui.view. Other files get the same helpers from app.core, app.settings2, shared.toolkit and other packages. So there are several parallel copies of identical extensions, and they drift apart and block removal of the old modules. The fix is to point every consumer at one home. View extensions come from com.cyrolor.framework.nnbase.extensions, and the settings wrappers come from com.ixnevia.android.utils.

For this file only the imports need to change. The call sites should stay the same as long as the new functions keep the same names and signatures. I still need to confirm that updateMargins takes the same named parameters, and that the settings wrappers are called the same way. Elsewhere, helpers like DimensionUtils.dpToPx change into a top-level dpToPx, so I'll look for any qualified calls. A compile of the module is the main check, plus a quick look at margin and visibility behaviour on the zoom view.